The guide pager builds its page ImageViews with layout parameters given as the raw literals -1, -1, which needs a comment just to explain. The wanted outcome is for these sizes to read as what they mean, so readers and lint don't have to decode magic numbers. Behaviour must stay identical.

In GuidePagerAdapter, when pageViews has no entry yet for paramInt, the code creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT for both width and height. That value is correct, but it is opaque. The same pattern of bare integers shows up in the layout params and visibility calls of TitleBarFragment, so this is probably part of a wider cleanup across the project. I want to use the named MATCH_PARENT constant on ViewGroup.LayoutParams. It has the same value, so the page still fills the pager and the CENTER_CROP scaling is unaffected.

I'm leaving the explanatory comment alone. With the constant spelled out it is now redundant and could be dropped later. There is no behavioural edge case, because the constant and the literal are identical. I'll keep ViewGroup.LayoutParams rather than a subclass, since the parent's own params type isn't established here. A test would only need to confirm that the instantiated page view still reports MATCH_PARENT for both width and height.